OrderAdapter has moved into the adapter package, and its refresh methods now go by the names the other screens use. The order fragment still imports the old location and calls the old refresh methods, so it breaks against the reorganized adapters. It should match the order-all screen.

When the order fragment already has an adapter, it reattaches it to recyclerOrder. It then pushes viewModel.orderList into updateOrderList and viewModel.orderDataList into updateData. The adapter now lives under the adapter package. The shared base adapter offers updateItems as the newer name for refreshData. OrderAllActivity already feeds the order groups through upadteGroup and the rows through updateItems. To stay consistent, I point the import at the new package and use those same two calls, in the same order: groups first, then items. I keep the misspelled upadteGroup because that is the name callers use. Renaming it would be a separate change.

The first-time branch only sets the adapter, and I leave it as is. The !! on both LiveData values also stays as it is. Other screens probably still refer to the old adapter package or method names and need a look. A test should reopen the fragment with an existing adapter and check that both groups and items refresh.